Callers reach the navigator in mixed ways. Some go through `Navigator.instance`, others call it directly, and names such as openCategoryPage, jumpToSearch, startLogin and startGoodsDetail don't follow a pattern. The category screen's click handlers should use a single, consistent "open…" style of navigator call. They also should not have to pass trailing nulls that mean nothing.

In the category model, the category click and the activity click both call `Navigator.instance.openCategoryPage` with six arguments. The last two are always null, and the activity path spreads those nulls over several lines. Other call sites are being moved to object-level `open…` methods at the same time (openSearch, openLogin, openGoodsDetailWithTransition). So the category calls should go to `Navigator.openCategory(activity, route_sn, event, type)` and keep the same route_sn, event and type values: 2 for a category and 1 for an activity. The link check and the SnowPoint tracking stay as they are.

I don't want to keep the instance accessor with the old six-argument signature. That would leave two ways to make the same call. I still need to check that openCategory's default for the dropped parameters matches the nulls passed today. A test should confirm that both clicks open the category route with the same route_sn, event and type as before, and that an activity with a non-empty link still goes to ActionUtils.openLink.